Every stub-server API test builds its own Retrofit by hand: it points the base-URL property at the running stub server, then repeats the same builder with the BFF error adapter and the JSON converter. Several tests also define the same shared-preferences settings provider. This duplication should go, so that the wiring lives in one place and the tests stay short and consistent.

Today BrandApiTest builds its `api` inside a `run` block. The block sets `ShopServer.BASE_URL_PROPERTY` to `server.baseUrl` and resolves the base URL through `ApiBaseUrl.resolve("https://api.shop.example/")`. It then adds `ServerErrorCallAdapterFactory` around a `BffErrorParser` that ignores unknown keys, adds `JsonConverterFactory`, and creates `BrandApi`. ProductDetailsApiTest, CatalogSearchTest, SearchRepositoryTest and ContentApiTest repeat this block almost word for word. The last two also share an anonymous `SettingsProvider` that wraps the Robolectric application's shared preferences with `Dispatchers.Unconfined`.

I will put the Retrofit setup in one extension on `ShopServer` that returns the built `Retrofit`, and each test calls `create` on it with its own API. I return the `Retrofit` rather than taking an interface class because CatalogSearchTest creates more than one API from a single instance. The property has to be set before `ApiBaseUrl.resolve` runs, so the extension sets it first, just as each `run` block did. That keeps the code's real base-URL resolution under test instead of pointing Retrofit straight at the server. The settings provider becomes a shared object. In this file I only swap imports and the `api` initializer. The tests themselves should pass unchanged, which shows the behaviour is the same.